The project's view lookups still cast every `findViewById` result by hand, for example `(Spinner) root.findViewById(...)` and `(ActionProcessButton) root.findViewById(...)` in SendCmdFragment's `onCreateView`. With the generic `findViewById` signature these casts are redundant. They add noise and trigger IDE and lint warnings. The same pattern appears across the login activity, the fragments and the list adapters. I want these lookups cleaned up throughout so the code reads plainly and the warnings go away, with no change in behaviour.

In `onCreateView`, SendCmdFragment inflates its layout and looks up `spinnerCode`, `spinnerCmd`, `etPincode`, `btnSendCmd` and `spinnerCmdWith`. Each result is cast to the field's type, and every field but `etPincode` is then used at once to attach listeners or adapters. The casts exist because `findViewById` used to return a plain `View`. Once it is generic over `View` subtypes, the compiler infers the type from the assignment target and the cast is only clutter. Dropping the casts relies on that generic signature, so the compile SDK and support libraries need to be recent enough to provide it. I should confirm that before touching every file.

I'm dropping each cast and keeping the assignments to the typed fields. I'm not switching to view binding or a helper lookup method, because either would be a larger refactor for a change that should not alter behaviour. Removing casts is the smallest edit that silences the warnings. The same treatment goes to the other lookups across the app: the login screen, the settings, dashboard, map, alarm and position fragments, the chart item, and the spinner and list adapters. That way the style stays consistent.

One subtlety is the inferred type. With the cast gone, a wrong view type in the layout no longer fails at the cast site. It fails where the value is assigned, with the same `ClassCastException` at runtime, so behaviour is unchanged. No new logic needs a test. A build, plus opening the send-command screen to confirm the spinners, PIN field and button still bind and respond, is enough to catch a missing ID or a type mismatch.